The continuation classes for the sign-up tag screen extend an unclearly named base type and resume through a method called r. They should extend the standard Kotlin coroutine continuation and resume through its named hook, so the resume path is recognisable and readable.

Today WelreLiaCategoryContinuation extends dj1.c_2 and takes a dj1.c_2 as its completion argument. Its override r stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters the view model. The class holds tag, tagId, result and label fields. That is the usual suspend state-machine shape, but the unclear names hide that this is ordinary coroutine resumption. I am retyping the superclass and the constructor parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend. The body and fields stay as they are, so behaviour should not change.

I could add a local alias for dj1.c_2 instead, but naming the real types is clearer and keeps every continuation consistent. The sibling tag continuations (Save, Toggle, List, Validate) and the GlobalSearch ones need the same edit. Any code that still calls r or builds these with a dj1.c_2 probably needs a look too. A test should check that a suspended tag call resumes through invokeSuspend with the label flag set.